When the web page calls seek, seekPercent or resume through the JavaScript bridge, the work runs straight on the bridge's calling thread, not on the app's main thread. That thread touches the app state and the media controller from outside the main thread, where the rest of the playback code expects to run, and that can lead to races or wrong behaviour. These three page commands should run on the main thread, the same as the rest of playback handling, while their existing state checks and effects stay the same. A test should show the main-thread timing.

At present seek(int), seekPercent(float) and resume() in the JavaScript interface do their work inline. Each gets AppController.getInstance(), takes its MediaController, and checks the state. Seeking needs Playing or Paused, and otherwise logs an error. Resume needs Ready or Paused. Then it calls the controller. Methods marked @JavascriptInterface are invoked by the WebView on its own bridge thread, not the UI thread. So the state machine and the MediaController, which probably wrap a MediaPlayer and state that the rest of the app changes on the main thread, get read and changed from a second thread. The state check and the action can interleave with main-thread updates.

The fix is to post each body to the main looper. I build a Handler from mWebView.getContext().getMainLooper() and post a Runnable. The Runnable holds the same state check and the same controller call. The parameters become final so the anonymous Runnable can capture them. I keep the Log.d receipt lines outside the Runnable, so they still record when the call arrived. I thought about adding locking around AppController instead. But that would mean threading guarantees across the state machine and the media code, while posting to the main thread matches how the rest of playback already runs. The state check moves inside the Runnable on purpose. It should read the state at the moment the action runs, not when the bridge call arrived, because playback may have changed in between.

One edge case: because the work is deferred, callers that expected it to take effect at once no longer see that. In the existing local playback test, page.resume() will now need an idle() before asserting State.Playing. Several posted calls also run in the order they were posted. So a seek(90) followed by seekPercent(0.25f) and resume() ends at the percent position and then plays. Other interface methods, such as pause and playTrack, may have the same problem and still need a look. I'm limiting this change to these three.

The test should call seek, seekPercent and resume from a separate thread standing in for the bridge, and join it. Before the main looper runs, the state should still be Paused and the player position still 0. After idle(), the state should be Playing. The position should match the seekPercent target, 50_000 for the test track in that test, which shows the later seek wins.